In the image preview screen, the image's info object is never marked as loaded, even after its bitmap has arrived and is displayed. Anything that checks whether the previewed image is ready keeps treating it as not loaded. The info should reflect a successful load once the bitmap is on screen.

ImagePreviewFragment has two load paths. Each one ends in an onLoaded callback that sets the bitmap on imageView. If isLargeBitmap says the bitmap is large, the callback also switches the view to layer type 1, which is the software layer. Neither callback updates imageInfo, so its isLoaded flag probably stays false for the rest of the fragment's life. Other code that reads that flag is probably what misbehaves, and it still needs a look to confirm.

I will set imageInfo.isLoaded to true in both callbacks, right after setImageBitmap, so the flag changes only once a bitmap is actually shown. Both paths need it. Fixing only one would leave the other path reporting not loaded. A failure callback, if one exists, should leave the flag alone. A test should drive each load path and check that isLoaded is true after onLoaded, for both small and large bitmaps.